The reply list on an article comment only ever shows the first page of replies. Pulling up to load more adds nothing, and a pull down refresh does not reliably start over from the first page. A comment with more than twenty replies should show twenty, then show the rest on pull up.

The reply screen loads replies through `action.getReplyList(commentId, page)`. The existing test only covers the first two replies, so nothing checks what happens past the first page. The same gap shows up on the article's comment list, the reward ranking, search results and the filtered home grid. That makes me think the paging state in the activity probably isn't advanced on pull up, or isn't reset to the first page on pull down. The adapter then either reloads page zero or swaps out its data when it should append.

In the activity, `onPullDownToRefresh` should reset the page to the first one and replace the list. `onPullUpToRefresh` should request the next page and append to what is there. The edge case is a page that comes back short or empty. It should add nothing and should not wipe the list. The other list screens probably need the same fix, and that still needs a look. The test adds 19 more replies, so the comment has 21 in total. It refreshes and waits for an adapter count of 20. It then pulls up and waits for 21, which pins down both the page size and appending rather than replacing.